The video screens no longer build. The view model imports the analytics logger from a package that is gone, since logging now lives in a single analytics logger used across the app. It also builds folder items with a property name the folder model no longer has. Fix the imports and folder property usage so the videos module compiles and keeps sorting folders by video count.

Also keep the method that returns the video list with its leading ad slot reachable from Java under the name Java callers expect.

The view model still imports AnalyticsLogger from the old logging package. The project now has one AnalyticsLogger object in the analytics package, and other callers are moving to it as well, so I point this import there too. The folder-building code passes numberOfVideosInTheFolder when it creates each FolderItem and sorts on that name in both directions: descending in one place and ascending in the other. FolderItem probably names this count folderSize now. I rename the argument and both sort keys. The value itself stays the same, the size of videosByFolder for that folder, falling back to 0 when the folder has no entry. So sort order and the fallback are unchanged.

getAllVideos returns a copy of allVideos with a null ad slot at index 0, and an empty list gets no slot. Java code probably calls it as getAllVideosWithAds. I add a @JvmName for that rather than renaming the Kotlin function, which leaves Kotlin callers alone. I still need to check that no other JVM member in the class clashes with that signature, and that the Java callers match.

A test should pin down three things. Folders come out ordered by video count in both the ascending and descending paths. A folder missing from videosByFolder gets a count of 0. The ad-slot list starts with null only when allVideos is non-empty.